Several Robolectric test classes each carry their own copy of the same helpers. One launches a screen and waits until its RecyclerView shows a given number of rows. Another lays out the list and builds a row's context menu as a long press would, then picks the entry with a given title. The copies have already started to drift apart, for example in how titles are compared and whether a missing entry gives null. I want these helpers in one shared place so every test uses the same behaviour. New tests should not have to paste them again.

Right now TrackInfoTest has a private launch(screen, rows). It calls Host.launch with an explicit Intent, finds R.id.recycler and waits until the adapter exists and reports exactly that many items. RingtoneTest has the same method, word for word. AudioCacheTest has a variant that takes no row count and picks 4 for Audio453945 and 3 otherwise. For the context menu, TrackInfoTest's requestTrackInfo measures the list, lays it out at 480 by 800, builds a ContextMenuBuilder, asks the row view at the position to fill it, and loops over the items. When an item's title equals the "Track info" label, it asserts that onContextItemSelected returns true. RingtoneTest's entry does the same loop but returns the item, or null. It compares against getTitle().toString(), while TrackInfoTest passes the CharSequence title directly to equals on the label. Those are small differences that should not exist.

Host is already the shared test support class and already has launch(screen, intent), waitFor and settle, so it is the natural home. I'll add an overload launch(Class, int rows) there with the same wait condition. I'll add a row(activity, position) that does the measure and layout and returns the view from the layout manager. I'll add contextEntry(activity, position, title), which builds the ContextMenuBuilder from that row. A plain entry(Menu, title) does the title search. Splitting entry out from contextEntry probably helps tests that hold some other Menu. Keeping row separate lets a test that needs the laid-out view, such as AudioCacheTest's episode helper, reuse it later. For the comparison I'll use String.valueOf on the title. That gives the string form of the title even if it is a Spanned, and it does not throw on a null title. Returning null when nothing matches keeps RingtoneTest's contract, and its tests for refused entries may depend on that.

In TrackInfoTest, requestTrackInfo then reduces to asserting that onContextItemSelected(Host.contextEntry(...)) is true. There is one behaviour change I accept on purpose. Before, if no item carried the label, the loop simply did nothing and the later progress-dialog assertion failed. Now a missing item means passing null into onContextItemSelected, which probably fails earlier and maybe less clearly. Either way the test fails, which is what matters. The old loop also asserted on every matching item. contextEntry returns the first match, which is the same as long as titles are unique, as they should be.

With this, TrackInfoTest no longer needs the Intent, RecyclerView, ContextMenu, ContextMenuBuilder or RuntimeEnvironment imports, so they go. RingtoneTest loses its launch copy, entry becomes a one-line wrapper that resolves the string resource, and its RecyclerView import goes. AudioCacheTest drops its launch and passes 3 or 4 explicitly at each call. Every launch call site in the three classes switches to Host.launch with the row count. I'll need to check that overloading Host.launch by (Class, Intent) and (Class, int) is never ambiguous. It shouldn't be, because an int literal cannot match Intent. I also need to check that nothing else in these classes still uses the dropped imports. AudioCacheTest's episode helper still uses RecyclerView itself, so its import probably stays.

No production code changes, so the test suite itself is the check. Every converted test, podcastFileTrack..., radioFileTrack..., the live-stream and no-status-page cases, cancelling, and the ringtone and notification cases, should pass as before. If one fails, the helper's row count or title matching differs from the old copy it replaced.